The sprite-animation class still calls image helpers and transform constants under names the rest of the project no longer uses. Code elsewhere has moved to a different set of helper classes and names. This class now refers to loaders, draw calls and flip/swap constants that no longer line up with the rest of the code, so it needs updating to match. Animated characters must keep drawing exactly as before: same frames, same positions, and the same mirrored or rotated parts for each of the eight part orientations.

This class loads animation frames in several ways. It loads per-frame ".mpng" files into an Image array, builds images from a single packed file by index, loads a set of sheet files, and loads plain images by path. It records each loaded image's width and height into frameData, at offsets 3 and onward of each 7-short record. At draw time, each part carries an orientation code from 0 to 7. The code adjusts the part's local anchor (variousXPos/variousYPos) for that code and picks a transform constant. It then draws either the whole part image with anchor 20, or a region of a sheet. All of this goes through helper classes whose names no longer match what the rest of the project uses.

I am changing which helpers the class calls, not what it does. The pixel-decoding loader becomes the packed-image loader at all three call sites: the static multi-image load, the per-index constructor whose width and pixels fields this class reads, and the batch sheet load. The plain path-based image load and both draw calls move to the general utility class. The whole-image draw and the region draw each get the matching renamed method, with the same arguments in the same order, and the whole-image draw keeps anchor 20.

The transform constants need the most care. The old names describe flips and an axis swap. The new ones describe mirrors and rotations, and they do not line up one-for-one by wording. I map each case to the transform that does the same thing geometrically. Case 1 (flip X) becomes a plain mirror. Case 2 (flip Y) becomes mirror plus 180° rotation, since a horizontal mirror followed by a half turn is a vertical flip. Case 3 (flip both) becomes a 180° rotation. Case 5 (pure swap, a transpose) becomes mirror plus 270°. Cases 4, 6 and 7 become rotate 90°, mirror plus 90°, and rotate 270°. I derive each from the coordinate math already in that case. For example, case 4 sets the new x to imagesH - y - 1 and the new y to the old x, which is a quarter turn. That way the anchor math and the drawn pixels stay consistent.

I keep the anchor adjustments exactly as they are, and also the xPos3/yPos3 math with the flipX/flipY branches. If the transform mapping is right, nothing about placement should move. I also don't change the imagesLoaded branch choice. Whether the helper classes really define the new names with the meanings I'm assuming still needs a check against their definitions. The same goes for whether the packed loader's width and pixels fields behave like the old ones.

Other files in this pass rename fields and methods on the game and map classes the same way. This class only needs its own references brought into line. I will still search the project for any other uses of the old loader and draw helper names, so nothing is left pointing at them.

A test should render one part under each orientation code from 0 to 7 and compare the output pixels and bounding position with the current rendering. It should cover both the whole-image path and the sheet-region path, because they go through different draw helpers. It should also check that frameData records the same widths and heights after the loader switch, and that frames built from packed files by index keep the same width and pixel layout.